InvokeTracer still checks the old debug flag on KGLog, both to decide whether to log connection calls and to decide whether a release-style build samples tracing. The rest of the codebase is moving to KGLog's current logging switch, so this file should follow it and stay consistent.

In this file, netConnectCalling guards its verbose "netConnectCalling >>" log with KGLog.DEBUG. start() uses the same flag: when it is off, tracing only runs if SystemUtils.isPickedByPercent(10.0F) picks the device; otherwise it logs "not be picked, ignore trace invocation" and returns. Other classes are switching from KGLog.DEBUG to KGLog.loggingActive. DownloadTaskDao already uses loggingActive, and LMFileLog now derives LOG_ENABLED from it. So the clean fix is to swap the flag here as well, rather than keeping a separate alias.

Both call sites change. The logging call KGLog.v stays as it is, since only the condition is affected. With this change the 10% sampling in start() is skipped whenever loggingActive is true. I should probably check that this flag matches the old notion of a debug build, or the sampling behaviour changes. A test should pin down that start() traces unconditionally when loggingActive is set, and that it falls through to the percentage check when the flag is off.